The XML text listeners in the bbiservice service package are built against old parser interfaces. Those interfaces come from two packages, com.obmemex.common.xml.parser and com.obmemex.xml.parser.element. The listeners should move to the shared XML mapping library's text-listener contract so that parsing keeps working on one consistent API.

Right now OrgUpdateDateListener implements EndTextElementListener from com.obmemex.common.xml.parser. Its end(data, h) casts h to ResponseHolder and passes the text to setOrgupdatedate, which stores it unparsed, with null text becoming "null". The other listeners and handlers in the package follow the same pattern, but some import EndTextElementListener from com.obmemex.xml.parser.element instead. Examples are IdListener, StatusListener and FileSizeListener on one side, and the StorageQuotaHandler and NoOf* handlers on the other. Moving all of them to com.obmemex.lib.xml.mapping.TextElementListener and renaming end to onText brings them onto one contract. I could keep thin adapters for the old interface, but that would leave both APIs in use.

The bodies stay the same: each one still casts to ResponseHolder and calls its setter. Behaviour should therefore not change, including the "null" string for null text and the NumberFormatException from FileSizeListener. Whatever registers these listeners on the parser probably also has to move to the new API, and that still needs checking. A test should feed an updatedate element through the new parser and confirm the FileItem gets the raw text, and the string "null" when the text is absent.